LeaseLoanExecutePresenter still calls the loan service by its old method names for the lease loan detail and the withdrawal account list. The loan service is being moved onto a repository with different method names. The presenter needs to keep working on it with unchanged behaviour.

In LeaseLoanExecutePresenter, requestLeaseLoanDetail calls loanService.requestLeaseLoanDetail with a LoanManagementNo. requestWithdrawalAccount calls loanService.requestWithdrawalAccounts with AccountType.KAKAOTALK_AND_DEMAND_CLOSE. The same loan service is moving from ApiService5 to LoanRepository2 elsewhere: the document and register-reason presenters and the factory now take LoanRepository2. That type exposes the operations under names such as controlScraping and requestLeaseLoanGoods. For these two calls I expect the equivalents to be loadLeaseLoanDetail and getWithdrawalPossibleAccountList. I still need to confirm that both exist on LoanRepository2 and return the same observable types, so the rest of each chain type-checks.

I only rename the two calls. The transformer, the show and hide loading hooks and the error handlers stay as they are, and so does the argument passed to each call. The comments say both failures go to the finish error handler, unlike the dialog handler used elsewhere, and that stays true. I still need to check that this presenter's loanService field and its injection point are typed against the new repository. A test should mock the repository and verify that each method is called with the given management number or account type. It should also check that loading shows and hides, and that errors reach the finish handler.